The enum verifier for RequiredAvailability, and its sibling verifiers in the spicerack proto package, refer to a verifier interface from an unresolved `unnamed` package. That package isn't part of the protobuf runtime, so these classes don't compile or link against it. They should implement protobuf's real enum verifier type, so generated message code can use them.

Right now the RequiredAvailabilityVerifier implements `EnumVerifier` imported from `unnamed`, and its shared `INSTANCE` field is typed the same way. Because `internalGetVerifier` on the RequiredAvailability enum hands back this instance, its declared return type has to match whatever the protobuf runtime expects. The real type is the nested `EnumVerifier` inside `com.google.protobuf.Internal`. The fix is to import `Internal` and refer to `Internal.EnumVerifier` in both the implements clause and the field type. The private constructor and the singleton pattern stay as they are.

Aliasing the interface under some local name is not an option. Other verifiers in the package point at the equally unclear `EnumDescriptor` and `ffe`, and all of them need the same treatment for consistency. The enum itself and its `$1` value map move to `Internal.EnumLite` and `Internal.EnumLiteMap` at the same time. The real check is that the package compiles. A small test could also confirm that `internalGetVerifier().isInRange` agrees with `forNumber` being non-null.